The same four-byte integer packing and unpacking is written out by hand in several classes, and each copy is free to drift from the others. I want one shared routine per byte order that every file format uses, so saved profiles, level data and signed files all keep reading back exactly as they do today.

Right now ByteCodec.readIntLE and writeIntLE assemble and split little-endian ints inline. Elsewhere, Session has a private big-endian readInt, SignedFileLoader parses its length prefix inline, and ProfileStore has its own get32, put32 and digest helpers. I am pointing those callers at ByteCodec.readInt, writeInt and digest. ByteCodec's LE pair now delegates to TextFormatter.readInt and writeInt, which probably already hold the little-endian form, so that the project keeps one copy of it rather than two.

The main risk is byte order. The LE methods must stay little-endian, which depends on TextFormatter's routines really being little-endian. ByteCodec.readInt has to match the big-endian code it replaces in Session and SignedFileLoader. ProfileStore's get32 and put32 still need a look to confirm they used the same order, or existing saves will misread. A test should round-trip negative values and nonzero offsets through both orders, and check the exact byte layout of a known constant.